The view-binding test drives the app through the host helpers and direct view clicks, but it never checks whether a tap, click or typing step actually landed. If a tab, button or field is missing or hidden, the test carries on silently and fails later with a confusing assertion, or even passes. Every interaction should fail at once when it does not take effect, the way a real user's tap would.

Right now ViewBindingTest calls host.tap on the fourth tab, host.type for school_et and code_et, and host.click for login_btn, and it ignores what they return. For the ResLibraryFragment's second tab it calls performClick on the tab view directly. performClick fires the listener even when the view isn't on screen, so that step says nothing about what a person could really do. The host helpers return booleans, and the other tests (RegisterTest, MineTest, MainScreenTest) are moving to wrapping each interaction in assertTrue and routing raw clicks through host.click. This test should follow the same pattern so a missed interaction is reported exactly where it happens.

So I'll wrap the tap, both type calls and the login click in assertTrue. I'll also replace the direct performClick on res.tabLayout.getTabAt(1).view with an asserted host.click on that view. The host.await on agree_image stays as it is, because await is already a polling wait. The later assertions, the current item of 1 and the recorded account "xiaoxue01", keep checking the result. The new checks make sure each step really happened on a visible view before those assertions run.